In the server's user search, the result list is held in a local called `Users1`. It is capitalised like a type and almost shares the name of the `Users` class it holds, which makes the method harder to read. It should get a conventional lower-case name, with search behaviour left exactly as it is.

In the server's search method, I create `ArrayList<Users> Users1` and split `searchText` on spaces to pick a query. For each row I check whether `rsFollow` has any rows to set `followed`, add a new `Users` built from UserName, Name, Status and that flag, and return the list. The only issue is the name. `Users1` reads like a class, and next to `new Users(...)` it is easy to misread. I am renaming it to `users`, which matches the local already used for the same kind of list in the client's `searchForUsers` and, in the same cleanup, in MainFrame's following/followers handlers. I considered a longer name like `matchedUsers`, but `users` keeps things consistent across layers.

The variable never leaves the method, so nothing else changes and the remote interface stays the same. I need to rename all three uses: the declaration, the `add` and the `return`. A missed use would fail to compile. Existing search tests should keep passing unchanged, covering both single-word and multi-word input and a correct `followed` flag.